Some local names and parameters in the activity classes are misleading. A method parameter uses the member-field prefix "m", a weekday string is called a "way", and a fragment field is named for Monday although it holds any day. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In XieyiActivity, readAssets takes a Context parameter named mContext. The "m" prefix normally marks a member field, so a reader may think the method touches activity state when it only uses the passed-in context to open the asset stream. I am renaming it to context and updating its one use, the getAssets().open(filename) call. The reading logic is unchanged: 1024-byte chunks until read returns -1, decoded with the default charset, and null content on an exception.

The same cleanup applies in WeekPageActivity. mWay becomes dayOfWeek. setTitleData's time parameter becomes dayOfWeek, because it holds a Calendar.DAY_OF_WEEK string and not a time. The field monday becomes dayFragment, since the loop assigns a fragment for every offset from 6 down to 0. These are pure renames, so existing behaviour, including the tab titles, should stay identical.